When a shop's custom pictures are opened in the picture screen and saved again, any picture whose URL fails to load is silently dropped from the saved list. The saved order can also come out shuffled, because entries arrive in whatever order the loads finish. Saving should keep every existing picture, in its original position, even when one of them can't be fetched.

Right now the JSON handler fills imgurl from the "imgList" entries. tobase64 then starts a Glide bitmap load for each non-empty URL, and each onResourceReady appends the converted string to imgurlbase64. So imgurlbase64 only ever holds the loads that succeeded. A URL that 404s adds nothing, and that picture vanishes when comitpic sends the list. Since entries are appended on arrival, their order follows load completion, not the server list.

The fix is to seed imgurlbase64 with the original URLs in the same loop that fills imgurl, so both lists line up index for index. Each load then captures its index as a final int and calls set at that slot instead of add. A failed load leaves the URL in place, and comitpic sends it as is. Empty URLs are skipped, so their slot keeps the empty string. That still needs a look in comitpic, in case it assumes every entry is base64.

A test should open a shop whose custom images include a 404 URL, wait for the grid to show both items, and save. It should then check that the stored list still has two entries, with the missing URL kept at its original second position.